Several test base classes and tests each write their own copy of the preferences that LoginActivity leaves after the seeded user 1001 logs in, and the copies have drifted apart. Every test should set up the logged-in seeded user the same way, defined once.

Right now loggedIn() in AccountTestBase builds a UserInfo by hand (id 1001, PHONE, 张三, seed-token-1001, and verifyDriver taken from the backend's user row) and writes it to DmdPreference. GrabTestBase, WaybillListTest and HomeJobsTest each carry their own version of the same routine. The copies are not identical: the account copy never sets idCardCode, and WaybillListTest hardcodes verifyDriver 4. These gaps let the suites quietly disagree about what "logged in" means.

I'll put one protected helper in AppTestBase that takes verifyDriver and writes the full set of fields, including idCardCode. loggedIn() then reads verifyDriver from the user row, calls the helper, and still returns that row, so its callers keep working. The helper uses the literal 13800000000, so I need to check that PHONE matches it. The other callers switch over and drop their UserInfo and DmdPreference imports where these go unused. The existing account tests should pass unchanged, now with idCardCode also present.